The presenter methods in the transaction contract use parameter names that do not match what the values mean. Examples are "mode" for a trade status, "mode" for a bid weight, and "page, pageSize" where the implementation reads pageSize and then pageNum. Callers reading the interface can pass arguments in the wrong places. The names and their doc comments should say what each argument really is.

The Presenter in ITransactionContract declares findTradeByStatus(String mode, int status), confirmBidding(String id, String mode) and findContactsListByPage(String name, int page, int pageSize, String status). TransactionPresent implements confirmBidding as an offer id plus a weight that go into TransactionConfirmRequest. Its findContactsListByPage takes (entId, pageSize, pageNum, keywords), builds a CooperationCompanyRequest from entId and keywords, and sets pageNum and pageSize separately. The interface's "page, pageSize" order is the opposite of how the implementation reads the two ints. Anyone coding against the contract is misled about order and meaning. The Javadoc repeats the wrong names. Judging by the new names, findTradeByStatus probably takes a status string and a page number.

I am renaming the parameters and fixing the two Javadoc notes. The types and positions stay the same, so the binary signature does not change. Reordering the implementation to fit the old names would change behaviour, so I am not doing that. I still need to check existing callers of findContactsListByPage, because any caller that followed the old names may be passing page and size swapped. A test should confirm that the second int ends up in pageSize and the third in pageNum on the request, and that confirmBidding forwards the weight as the second field of TransactionConfirmRequest.